The profile binder refers to the settings screen's views by its own names: the fulfillment options container, the in-store toggle's note line, the free sample notice and the loading overlay. The binding class only exposes them under generic layout names. Make those profile-binder names available on the binding so the binder can reach the views it expects.

SettingsBinding already holds the views I need. listLayout is the content layout. dividerThird sits with the in-store toggle and is shown and hidden with it. banner is a Blue3Banner, and shimmerLayout is a ShimmerFrameLayout over the content. It exposes getters such as actionButton's and getRootLayout, but nothing under the names the profile binder uses. I want small accessors next to the existing ones: getFulfillmentContainer, getInStoreNote, getFreeSampleNotice and getLoadingOverlay. Each is @NonNull final and returns the matching field. I'd rather not rename the fields, because other callers probably still use the layout names, and keeping both names costs nothing.

getInStoreNote is typed as View because the field is a plain divider, not a text view. Callers should only toggle its visibility. The profile binder's call sites still need a look so they use these getters. A test should check that each accessor returns the same instance as its backing field.